The emulated reader accepts the finger-rest setting through `reader.Config.setFingerRestMode`, but the trigger does not seem to behave any differently once it is on. Holding the trigger past the configured time and then letting go should report the trigger as locked, not as a plain release, just as a real handheld does. Without this, apps that rely on finger-rest cannot be exercised against the emulator. The behaviour should also be coverable by a fast, repeatable unit test that does not need real waiting.

As far as I can tell, the simulated device sends a pressed event when `setTrigger(true)` is called and a released event on `setTrigger(false)`. The finger-rest configuration is probably stored but never read on the trigger path. To fix this, the trigger handling needs to remember when the press happened. On release, if finger-rest mode is on and the hold lasted at least the configured time, it should emit `HANDHELD_TRIGGER_LOCKED` in place of the usual release event. I still need to check where the mode and the time value live in the config object and whether the time unit is seconds. The test passes `1` and then holds for two seconds, which fits seconds, but I should confirm that.

I will measure the hold with Android's `SystemClock` rather than wall-clock time or a real sleep. Robolectric lets a test move that clock forward with `ShadowSystemClock.advanceBy`, so a two-second hold costs no real time and gives the same result on every run. Reading `System.currentTimeMillis` would make the test either slow or flaky.

The cases to keep right are a short hold in finger-rest mode, which should still be an ordinary release, and mode off, which should never lock. The exact threshold boundary is a separate choice that I will make deliberately. The new test should pin down the main path. It enables the mode with a one-unit threshold, presses, and checks that the pressed event arrives. It then clears the listener's `statusData` so the next event cannot be confused with the old one. Finally it advances the clock two seconds, releases, waits via `ReaderHost.waitFor`, and asserts that the latest handheld trigger event is `HANDHELD_TRIGGER_LOCKED`.